The favourite star on the icon dialog sometimes saves entries that are not icons. When the icon name cannot be read from the dialog itself, the star falls back to the first visible text, and almost any label longer than one character is accepted. A dialog title can then be stored as a favourite, and the favourites list shows an entry with no icon. Only names that match a real drawable should ever be saved. The class that places the star should also do only that job, not run unrelated upload work.

Today FavoriteStarSetup is a Runnable with two constructors and a mode field. Mode 0 takes a z_2 fragment, a FrameLayout container and an activity, and places the star. Mode 1 takes an Uploader, a TransportContext and a callback, and runs an upload attempt with a connectivity check and a SynchronizationException handler. Every field except mode and attemptNumber is nullable and then forced with !! in run(), so which fields are valid depends entirely on which constructor was used. The star path first tries reflection. It looks for an "icon" field anywhere in the class hierarchy, prefers the drawable entry name from getResId, and otherwise lowercases getName with spaces turned into underscores. If that gives nothing, it uses the label text from t0_2.y(container).

The bug is in that label fallback. The candidate is trimmed and lowercased, and spaces and hyphens become underscores. It is then accepted if it names a drawable in the app package, or in "dev.ralvirex.blueprint", or if candidate.length > 1. The last clause makes the drawable checks almost pointless, because any title of two or more characters passes. Whatever text comes first in the dialog becomes the favourites key. It is written through FavoriteToggleListener, and the favourites list later has nothing to draw for it.

I drop the length clause, so a label counts only when it resolves to a drawable in one of those two packages. I also considered filtering out known title strings, but that is a guess list that goes stale. The drawable check already exists and states the real rule: a favourite has to be something we can show. If neither reflection nor the label resolves, the existing path still runs unchanged. It logs "Could not resolve icon name" with the attempt number and returns without a star. Losing the star on an odd dialog is better than saving a broken favourite.

While I'm here I split out the upload mode. The star logic has nothing to do with Uploader. Keeping both modes means nullable fields, a mode switch and imports for datatransport, ConnectivityManager and DispatchHandler. FavoriteStarSetup becomes a plain class whose constructor takes a non-null DialogFragment, FrameLayout, AppCompatActivity and attemptNumber. Typing the fragment as DialogFragment instead of the unclear z_2 matches what the callers actually pass. The tag "fav_star" guard and the isAdded and isDetached checks stay as they are.

Other code has to follow. t0_2.N now builds FavoriteStarSetup from a DialogFragment and posts it on the view once the view is a FrameLayout. Otherwise it retries through ResultDispatchRunnable kind 2 while attempt < 10, with a 100 ms delay. ResultDispatchRunnable's kind 2 has to cast to DialogFragment and AppCompatActivity to match. Any remaining place that built FavoriteStarSetup with an Uploader, TransportContext and callback needs a look. That work probably needs its own runnable elsewhere so the upload scheduling keeps working. Note that a failed name lookup does not trigger a retry. Retries only happen while the view is not yet a FrameLayout.

Tests should pin down several cases. A dialog whose label normalises to an existing drawable name gets a star, and toggling it stores that name. A dialog whose label matches no drawable gets no star and stores nothing, including multi-word titles that the old rule accepted. Reflection with a non-zero resId wins over getName, and getName "Play Store" becomes "play_store". Running the setup twice on one container adds only one view tagged "fav_star". The initial icon is filled or outline depending on whether the name is in the "favorites" set of the "icon_favorites" preferences.